When a war hammer or battle axe hit's bonus damage takes a mob's health to zero or below, the mob is left in a broken state instead of dying normally. The bonus should still apply, and the regular hit should be what kills the mob.

Both procedures apply their extra damage by writing health directly with m_21153_ before the normal hit lands. The war hammer subtracts amount times armor over ten. The battle axe subtracts ten percent of amount, but only when current health is above ten percent of max. Nothing stops either result from reaching zero or going negative. Once health is already at or below zero, the normal hit probably no longer goes through the usual death handling, so the mob is never removed.

I'll clamp each result with Math.max against Float.MIN_VALUE. The mob then keeps a tiny positive health and the ordinary hit finishes it off. I prefer this to killing the mob inside the procedure, because that would skip the normal damage path. The tests need low-health targets that end up removed (m_213877_). One is a war-hammer target set to 4 health that is hit again. The other is a battle-axe mob with max 4 and health 0.5, which is just above the ten-percent threshold, so the bonus still applies.